Other code wants to read the database state as properties, writing `CratesDatabaseManager.adapter` and `CratesDatabaseManager.isUsingDatabase` with no parentheses. Today only `getAdapter()` and an `isUsingDatabase()` function exist, and the adapter name is taken by a private field, so those reads do not compile. Please make both work as read-only properties. The adapter must still be null when the database is unavailable, and existing `getAdapter()` callers must keep working.

The manager keeps its connection in a private var called `adapter`. `initialize` sets it from `lastType`, clears it when `connect()` fails, and `shutdown()` disconnects it and clears it. `getAdapter()` returns it only while `databaseAvailable` is true. `isUsingDatabase()` is a plain function. A public `adapter` property cannot exist alongside the private field of the same name, so I rename the field to `activeAdapter` and update every internal use: the `when` in initialize, the connect and fallback branch, `getAdapter()` and `shutdown()`.

The new public `adapter` is a get-only property that delegates to `getAdapter()`. That way the property and the method cannot disagree, and it also returns null while the database is unavailable. Its default JVM getter would be named `getAdapter`, which clashes with the existing function. Dropping `getAdapter()` would break its callers, so I keep it and give the property getter `@JvmName("adapterOrNull")`.

I turn `isUsingDatabase` into a property backed by `databaseAvailable`. Its JVM getter is still named `isUsingDatabase()`, so Java callers probably see no difference. Kotlin callers that write `isUsingDatabase()` with parentheses will stop compiling and need updating, and I still need to search the project for them. A test should check four things. `adapter` and `getAdapter()` agree. Both are null after a failed connect and after `shutdown()`. An unsupported type falls back to JSON with `isUsingDatabase` false. `isUsingDatabase` is true only after a successful connect.